Room features that handle seating cannot ask the seat list which chair the signed-in player occupies, or which non-host seat is still free. Callers such as the "sit down" and invite flows need both answers to seat the player correctly and avoid putting anyone in the host's seat.

ChairsInfo already keeps mChairBeans and can answer questions by player id or by position. Examples are findChairIdByPlayerId, which returns -1 when nothing matches, and findPlayerOnChairsByPosition. It has no direct "my chair" query and no "first free seat" query. I want to add findMyChairId as a thin wrapper. It takes the own id from the master profile in the user service session through ServiceCenter and delegates to findChairIdByPlayerId, so the -1 behaviour comes along unchanged. I am deliberately not making a second loop over the beans. Because this wrapper does not synchronize, the delegate has to be doing the locking.

The free-seat search runs under synchronized, like the other iterating methods. It skips position 0 because the host sits there, and `chairPosition > 0` excludes it. It counts a chair as empty when player is null or when player.uid is 0, since an empty slot may carry a blank PlayerInfo2. It returns -1 when every seat is taken. Tests should cover these cases: an empty host seat is never returned, uid 0 counts as free, a full room gives -1, and an unseated own player gives -1. Callers still need a look to wire these in.